The course list never highlights the newest course as new. The adapters are built before the newest course id is known, so they keep the starting value and the later id never reaches them. Course thumbnails should also load from whichever server the app is configured to use, not only from the address in the course data.

Right now CourseAdapter stores selectedCourseId once, in its constructor, and has no way to change it. Both Course and CourseAtFirst build their four adapters in initTabs while their id field is still 0. They compute the real value later with CourseWebHelper.maxCourseId while refreshing the lists. Assigning that value to the activity's int field does nothing for adapters that already exist. I could delay building the adapters until the id is known, but the fragments read them during onCreateView on a later layout pass, so they must exist early. A plain setter is simpler. Each activity calls it on all four adapters before notifyDataSetChanged, and the comments in both activities need updating to match.

For images, Picasso loads courseBean.getImage_url() as it is. I want to pass that URL through ServerBase.of so it follows the configured server, probably the voca.server property that the test support sets. I still need to check how ServerBase.of handles null or relative URLs. A test should start the app against the stub server and check two things: thumbnails load, and the newest unlocked course is marked.